The floating-window code has accumulated lint noise that makes it harder to read and maintain. Examples are redundant casts on `findViewById` results and a lifecycle-style method whose name does not follow the usual `on…` convention. The cleanup should clear these warnings and leave runtime behaviour as it is.

In `VipManager`, `setVipIconNormal` and `setVipIconActive` both look up `r_but_1` on `FloatingService.floatView` and cast the result to `ImageView`. With a generic `findViewById` returning `<T extends View> T`, that cast is redundant, which is what the lint warning points to. The target type of the assignment already fixes the inferred type, so I can drop the cast and keep everything else the same: the null check on `floatView` and the `setImageResource` calls with `box_item_7_normal` and `box_item_10_normal`. The same cleanup applies to the `android.R.id.content` lookup in `BoxManager`.

This only compiles if the project's compile SDK provides the generic signature, and that probably needs confirming. Related tidying happens in other files in the same pass, such as renaming `ConfigurationChanged` to `onConfigurationChanged`. Every caller of that method has to be updated. I'm not adding a test, because the casts have no effect on behaviour. A clean build plus a manual tap on the VIP icon to confirm it switches drawables is enough.